The Java implementations of our suspend DAO methods `insertAll` and `deleteAll`, in `SubordinatesDAO_Impl` and every sibling DAO, take a `Continuation<Unit>`. Kotlin expects a `Continuation<? super Unit>` for a suspend function returning Unit. They need to match again so the implementations properly override their Kotlin interfaces and the build works.

Each `_Impl` class implements a Kotlin DAO interface. A `suspend fun insertAll(models: List<Subordinates>)` compiles, as Java sees it, to a method whose last parameter is `Continuation<? super Unit>`, because the continuation is contravariant. Our hand-written overrides declare a plain `Continuation<Unit>`. Java does not treat those two as the same signature, so the `@Override` no longer lines up with the interface method. That probably breaks compilation, or at least leaves the interface's abstract method unimplemented. The bodies are fine: they pass the continuation to `CoroutinesRoom.execute(__db, true, ...)`, which should accept the wildcard type.

The fix is to widen only the parameter type. Changing the Kotlin interfaces instead would mean fighting the compiler's own mangling. The same mismatch exists in UserValidation, ModuleExhibitionScope, WorkPlanDetail, FocusTask, UserRole, CaptureModule, ModuleCatalogScope, PendingReschedule, Place and SectionTriggerDetail, so they all change together. UserRole keeps its `final` modifier. A compile of the DAO module plus a simple suspend insert and delete test should confirm the overrides resolve.